Several comments in the ad adapter classes still name loadAd, showAd and createAd, which no longer match the method names callers use (load, show, createInstance). Anyone reading the adapters is pointed at methods that don't exist, so the comments should use the current names.

In AdManager3, the comment on isReady says it stays false until a loadAd both creates and loads the ad. The comment in onAdFailedToLoad says clearing adOpened lets showAd work again, and the one in onAdOpened says showAd may call show until the flag is set. The MobileCoreExitProvider javadoc in MobileCoreAdapter says createAd delegates to createHandle. The adapter entry points are probably now load, show and createInstance, so these references are stale. I'm only rewording comments. Renaming methods back to match the comments would break callers for no gain.

The code is untouched: isReady still checks interstitialAd for null and isLoaded(), and adOpened is still cleared on terminal callbacks and set only in onAdOpened. One wording needs care. The onAdOpened comment will read "show may call show", where the second show is the interstitial's own call, so it may need clarifying. There is no behaviour to test. I should compile and search for other leftover references to the old names.